The map level class has many names that describe the wrong thing, and that makes the rendering and loading code hard to follow. The count read from the map data is called a "variant" count, yet it sizes the per-map mask arrays and is used to skip earlier maps. The helper that skips maps is named after animations. A visibility test is named as if it checked for free space. The draw methods use parameter names that do not match what they receive. I want these names to say what the values actually are. Behaviour should stay exactly as it is.

This class loads a level from two streams and draws its entries. In the header part of loading, it reads a byte into _variantCount. It then allocates _imageMasks, _spriteMasks and _animationMasks with that many slots and fills each slot with three ints. When it opens "wmaps", it reads the same kind of byte again and calls skipAnimations(dis, i). That helper loops j from 0 to i and works out cellCount and gateBytes for each earlier map so it can skip past them. So the value counts maps and the helper skips maps. Neither name says so, and the comment above the helper already says it skips the data of the maps before the one asked for. I'll rename them to _mapCount and skipMaps.

The drawing methods have the same problem. drawClipped takes an int named varCount, but it is used as the row index into _entries. Its tileX and tileY are added to renderer.toWorldX and toWorldY to get a screen position, so they are really offsets. drawEntry has the same tileX and tileY pair. Inside drawEntry, the result of findKeyIndex(x, y) is also stored in a local called varCount. I'll use index, offsetX, offsetY and key for these. In drawAnimation, dir and animated are passed straight to drawAtTime as its sequence argument and its looping flag, so sequence and cyclical fit better. isAreaFree only calls renderer.intersects against the TileScroller display rectangle, so it is a visibility check, and isOnScreen describes it.

Two public names change. getSpriteCount returns _imageCount + _objectBase, which counts images plus object resources, not only sprites, so getResourceCount is more honest. getCellVariant pulls bits 8 to 10 of a cell (shift by 8, mask 0x07). The one caller I know of is in TileScroller. There the value feeds maxVariant, and each row adds getHalfHeight() * 2 * maxVariant to bottom to extend the area that still has to be covered. So the value works as a repaint count, and I'll rename it getCellRepaintCount. I'll rename that caller's local variables to match.

I keep this strictly to renaming. I considered bigger cleanups, such as merging the shared body of drawClipped and drawEntry, or wrapping the entry tuple in a small type. Either would mix a change in behaviour into what should be an easy-to-check rename, so I'm leaving them for later. The field still gets assigned twice during loading, once in the header part and once from "wmaps". I won't change that either.

Because two methods are public, every caller of getSpriteCount and getCellVariant across the project has to be updated. TileScroller is one of them, and I still need to search for any others. Private names such as skipMaps and isOnScreen only affect this class. Parameter names don't change the method signatures for callers, so drawClipped, drawEntry and drawAnimation callers need no edits.

There is little to test in terms of behaviour, but a test should pin down that nothing moves. Loading the same level before and after should give identical mask arrays and map dimensions. getResourceCount should return the old sum. getCellRepaintCount should return the same three bits for sample cells. Rendering a known viewport should still give the same value for bottom and the same drawn output.